The recycler adapters look up their row views through R.ViewIds, which is not the standard Android resource class for view IDs. This breaks the view lookups in HolidayApplyAdapter and in the other list adapters. Every item view in these adapters should resolve through the normal generated view-ID references, so the lists build and bind their rows again.

In HolidayApplyAdapter.setUpData I fetch eight TextViews (tv_content, tv_state, tv_type, tv_time, tv_submit_times, tv_examine, tv_ver_state, tv_withdraw) via getView(holder, R.ViewIds.…). The standard generated resource class puts layout view IDs under R.id. ViewIds is an unusual nested name, and it probably doesn't resolve, or at least doesn't match what the layout XML declares. I could add an alias class called ViewIds that forwards to R.id. That only adds another layer, so I'll point each lookup straight at R.id with the same field names. The binding logic after the lookups stays as it is, including the check that treats an empty state_dict like "草稿".

The same pattern appears in many adapters: SolicitationAdapter, HelpNewsAdapter, ImportantIssueAdapter (including progressBar), MeasuresEditAdapter (index, detele), DispatchListAdapter and others. I'll convert them all together and then search the project for any remaining R.ViewIds reference. I also need to check that every referenced ID, such as tv_withdraw and tv_ver_state, exists in the matching item layout. To verify, the build should compile, and binding a HolidayApplyAdapter row should return non-null views with the draft state shown.